The app's shared runnable, used by many screens, services and adapters, sits in the androidx.appcompat.widget package under the unclear name c1_2. Callers can't tell what it does, and it looks like library code. It should have a descriptive name and live in the app's own package.

Right now every caller builds a c1_2 around its owner and posts it or starts it on a thread. MainPagerActivity keeps one as updateRecordRunnable. Other callers post it from a view, a handler or runOnUiThread, or start it on a new Thread. The owners vary: activities, fragments, services, a Kotlin adapter and a plain context. So the class probably picks its work by owner type. I only want to rename and move the class, not split it per caller. Splitting would mean rewriting the dispatch, and that is a separate, riskier job.

I'll move it to com.obsavel.videoeditor.windowmanager as ScreenTaskRunnable. Callers in that package can simply drop the import, and MainPagerActivity is probably one of them. Callers in other packages need the new import or a fully qualified name. That includes the Kotlin adapter, and EditorChooseFragment, which uses a fully qualified reference. Comments that name c1_2, such as the one in PaintBrushActivity, should name the new class too. A test should confirm that each caller still schedules the same work with the same delay, and that no c1_2 reference is left.